The click listener for choosing what to attach to a new feed post (an episode, a song or a playlist) is hard to read. The constructor parameter is called `i`, `onClick` copies the selection type into another local `i` just to switch on it, and the dialog and fragment manager locals have names like `newpodFragment`, `fragment2`, `fragment3` and `fragmentManager2`. These names say nothing about what each branch opens. I'd like the names to describe their purpose, so the three branches are easy to tell apart. Behaviour, log calls and fragment tags must stay exactly as they are.

Today `FeedPostSelectClickListener` stores an int selection type and, on click, switches on it. Case 0 logs a click and then shows a `SelectSongDialogFragment` on the child fragment manager, with no null check. Case 1 logs "music" and shows a `SongSelectDialog` only if `getFragmentManager()` is non-null. Every other value logs "playlist", hides the keyboard and shows a `PlaylistPickerSheet`, again only if the fragment manager is non-null. Each dialog gets a `FeedPostPickerCallbacks` built from the feed fragment and the layout inflater.

The problem is naming, not logic. The constructor takes `int i`, and `onClick` makes a redundant local `int i` only to switch on it. The locals are named by sequence (`fragment2`, `fragment3`, `fragmentManager2`) or misleadingly. `newpodFragment` holds what is really the episode picker, since it is shown under the "SelectEpisodeDialogFragment" tag. A reader has to match tags to variables to work out which branch does what.

I'll rename the constructor parameter to `selectionType` so it matches the field. I'll drop the local copy and switch directly on `this.selectionType`. The field is only written in the constructor and read here, so reading it directly changes nothing. The dialogs become `episodeDialog`, `songDialog` and `playlistSheet`, and the playlist branch's manager becomes `playlistFragmentManager`. I'll keep `fragmentManager` in the song branch because it is already clear. I considered also reshaping the control flow, for example collapsing the `return` after each null-checked `show` or adding the missing null check in case 0. I'm leaving both out: the first adds no clarity worth the risk in a rename-only change, and the second would change behaviour. The existing comments already record that the child fragment manager is used without a check.

The edge cases to watch are the ones a careless rename could disturb. The log strings "music" and "playlist" must stay byte-for-byte. The fragment tags "SelectEpisodeDialogFragment", "SelectSongDialogFragment" and "SelectPlaylistDialogFragment" must also stay the same, because other code probably looks dialogs up by these tags. The `hideKeyboard()` call must stay before the playlist sheet is created. Any selection value other than 0 or 1 must still fall to the playlist default. The local `layoutInflater` and `feedFragment` aliases stay as they are. No other file needs to change, since the constructor's signature types and order are the same and Java callers don't depend on parameter names.

A test should pin down that each selection type opens the right dialog class under the right tag on the right manager. Value 0 should use the child manager. Values 1 and anything else should use `getFragmentManager()`, and nothing should be shown when that returns null, while the trace call still happens.